The imports of getStringWithAppName and SystemLimitSettingUtils in this notification content file need to point at the com.coloros.familyguard packages, in step with the other files being updated. Otherwise it references packages that may no longer hold these symbols, and the module probably fails to compile.

Right now this file imports getStringWithAppName from com.coloros.melrelio.common.extension and SystemLimitSettingUtils from com.coloros.melrelio.dalnonex.utils. Other files touched alongside it now take these same symbols, plus getFamilyAppString, selectByPlatform, SingletonRepository and NotificationRepository, from com.coloros.familyguard packages. So this file probably has to follow, or it will not resolve. I am only changing the two import lines. The neighbouring imports stay on melrelio: getFamilyAppName2, NotificationDetail, the binding and NotificationGsonUtils. I am not widening the rename beyond what the related files do.

Some of the related files move getStringWithAppName the other way, from familyguard back to melrelio. The split is per file, not one global swap. I still need to check which package actually declares each symbol for this module. A full compile of the module is the real test, and any screen text built with getStringWithAppName should come out the same as before.